Deleting or sharing a video from the saved-videos list goes through a popup menu listener and a delete confirmation dialog that are written against types with opaque short names like `s_2`, `c_2` and `b_2`, called through single-letter methods. Nobody can tell from reading it which call sets the title, message or buttons. The per-row menu handling should read against the real AndroidX PopupMenu and Material dialog APIs, with unchanged behaviour, so the code can be maintained and built against the normal libraries.

Today `VideoMenuItemListener` implements `s_2.c_2` and reacts to the popup choice. For `R.id.action_delete` it builds a `b_2` with the adapter's context and `R.style.AlertDialogCustom`. It then calls `l`, `f`, `i`, `g` and `m` with the title "Delete Video !", a message naming the video's title, a "Delete" button wired to `DeleteConfirmListener`, a "Cancel" button with no listener, and finally shows it. The share branch builds a SEND intent through FileProvider. The meaning of each call is only clear from its arguments, which is the problem.

I'm mapping these onto the standard APIs. The listener interface becomes `PopupMenu.OnMenuItemClickListener` from androidx.appcompat. The dialog becomes `MaterialAlertDialogBuilder`, keeping the same themed constructor, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in the same order and with the same strings. I prefer the Material builder over a plain AppCompat AlertDialog.Builder because it probably matches the rest of the app's Material components, and the custom style is still passed in. The method signature `onMenuItemClick(MenuItem)` should already line up with the AndroidX interface. It returns a boolean, which I leave untouched.

This has to happen together with `VideoMenuClickListener`. It creates the popup, and `setOnMenuItemClickListener` there must accept this listener type, so both move to AndroidX `PopupMenu` at once. `DeleteConfirmListener` is handed to `setPositiveButton`, so it probably needs to be a `DialogInterface.OnClickListener`. That still needs a look. A test should check that choosing delete shows a dialog with the expected title, message and two buttons, and that Cancel deletes nothing.